Two problems in the account screen need fixing. First, tapping "Sale Person Contact Information" crashes the app when that mini app is not available. The user should instead see a clear message that the mini app does not exist. Second, choosing a currency from the balance popup saves the currency symbol shown as the menu title rather than the actual currency code. Other parts of the app that read the saved currency then get the wrong value. The saved currency should be the code of the selected balance.

In the settings click handler, the "Sale Person Contact Information" branch calls MiniAppService.getMiniAppByName and then dereferences the result with getPath() and getTitle() without checking it. If the lookup returns null, for example because the mini app is not installed or not configured, that throws. I'll guard for null and show a long Toast saying "Mini app does not exist", using requireActivity() as the context. When the mini app exists, I keep the launch with the mini app's own title. I'm not changing getMiniAppByName itself, because other callers may depend on its null contract. That still needs a look.

In the currency popup listener, the code writes item.getTitle() straight into userConfig.setCurrency and saves it before the loop. The menu titles are symbols produced by Utils.getCurrencySymbol, so the config ends up holding a symbol rather than a code. The loop already finds the BalanceResponse whose symbol matches the title. That is the right place to call setCurrency with balanceResponse.getCurrency(). I then save once after the loop. Mapping the symbol back to a code some other way would duplicate that matching. If two currencies share a symbol, the first match wins, which matches how the balance row is updated. If nothing matches, the previous currency stays stored instead of being overwritten with a symbol.

Tests should check three things. Selecting a menu item stores the currency code and not the symbol. A missing mini app shows the toast instead of crashing. A present mini app still launches with its own path and title.